Right-clicking in the stats grid near its bottom edge can pin a statistic whose tile is cut off by the grid's lower border. In the text list, clicking below the last row can also pin a stat. Clicks outside the visible grid or list area should pin nothing. Users should not end up with pins they never aimed at.

The hit-testing in the grid view, and probably also in the text list, seems to map the mouse position to a tile or row index using only its coordinates. It likely does not check that the click falls inside the visible, clipped region. In the grid, a tile partly hidden by the bottom of the scroll area still responds to a right-click in its hidden part, which is below the grid. In the text view, a click just under the last row probably computes the index of the row that would come next and pins whatever sits there. The fix I want is to reject clicks outside the visible bounds before computing the index. I prefer that to shrinking tiles or clamping the index, because clamping would still pin the wrong stat.

For the grid test, I open General and right-click at 150 235, which is below the grid. I then assert that ModConfig.getPinnedStats() is empty, before the existing search and hide-zero checks. This leaves the grid state unchanged for the later search and hide-zero assertions. The text test toggles Hide Zero, clicks at 50 245 where a further row would be, and asserts the same empty pin list.